On the mobility map, tapping a geo feature's drawn area (a park, a zone) does nothing, because only markers and the bare map report taps. A tap on a feature should open its flyout with its details page, the same way tapping a marker does.

HaconMapComponent remembers the marker and map click listeners and hands them to its MapView once the view is set. A listener set before the view exists is therefore kept and passed on later. There is no equivalent for shapes, so the map screen has no way to hear about a tapped geometry. I am adding setOnShapeClickListener to the MapComponent contract, which forces every implementation to provide it. In the Hacon component it follows the existing pattern exactly: it stores the listener in a field, forwards it to mapView if one is already there, and assigns it to onShapeClickListener when the view arrives. This covers a listener set either before or after the view exists.

The Google component also needs its own override, and MapView needs an onShapeClickListener property plus a tapShape entry point for the renderer to call. A Robolectric test should call tapShape on a loaded geometry shape and check that the screen's flyout becomes the feature's flyout with the right title.